The song info screen is out of step with the code around it. The activity now hands it real song-info and player view models plus a plain back callback, but the screen still reads view-model state and player state through an older interface, lays out the header with old parameter names, and passes the whole track to the player. It should read the current view-model state, keep working save/back/share actions in the header, and start the player only from the track's preview audio. Tracks with no preview must not try to play.

Right now SongInfoScreen takes onBack as a FinishActivityAction. It reads premium status by calling model.isUserPremium() and collecting the result, and it reads the saved flag and the player's playing, progress and buffering state through getter calls such as isSongSaved(), isMediaPlaying(), getCurrentProgress() and isBuffering(). A LaunchedEffect keyed on track.value.data hands the whole track to playerViewModel.prepare. HeaderScreen is called with headerTitle, headerSubTitle, imageUrl, isBackButtonEnabled, isSongBookmarked, onBookmark and onShare, and its trailing lambda takes a parameter. None of this matches what the activity and the content composable now expect. The activity passes songInfoViewModel, playerViewModel and onBack = { finish() }, so the screen needs a plain () -> Unit for back, and the FinishActivityAction import goes away.

I am aligning the screen with the view models' property-style state: model.isUserPremium (still collected with collectAsState, because SongInfoScreenContent now takes a State<Boolean> for premium), model.isSongSaved, and playerViewModel.isMediaPlaying, currentProgress and isBuffering. The header takes title, subTitle and image. isFollowing replaces the bookmark flag, onFollowToggle points at model::toggleSave, and onOpen runs shareTrack for the current track. showFollow stays false, as isBackButtonEnabled was. The trailing lambda no longer takes a parameter.

For the player, I could keep passing the whole track. But the content composable already shows the seek bar only when previewUrl is non-null, so the player should work the same way. The effect calls playerViewModel.initializePlayer with track.value.data?.previewUrl. The effect stays keyed on the loaded track, so it runs again only when a different track arrives. While the data or its preview is null it does nothing, and the comment will say that. Tracks with no preview never start the player and never show the seek bar.

The content composable's parameters have changed too: it now takes isMediaPlaying, currentProgress, isBuffering and isPremiumState. I still need to check that the arguments passed further down match those types. A test should check several things. initializePlayer runs once with the preview URL and never when previewUrl is null. The back callback reaches finish(). The follow toggle calls toggleSave. Share opens the chooser with the track's text.